In the transfer queues list, the click handler and list refreshes run on different threads. A refresh can replace the queue list in the middle of a tap, so the selection can get lost or land on the wrong row. The adapter may also be touched off the main thread. Taps and refreshes should never interleave, so the queue selection stays consistent.

Today onQueueItemClick launches on Dispatchers.IO. It checks `position <= queues.size - 1` and then works with `queues` and `selectedId`. Meanwhile updateQueues runs on whatever thread calls it. That call reassigns `queues`, re-marks the entry whose id matches `selectedId`, and hands a copy to the adapter. Because the two run on separate threads, the size check can pass against one list while the rest of the handler reads another. A selection made in a tap can also race with the re-marking in a refresh.

I'll put both on Dispatchers.Main. Work there runs one piece at a time, so a refresh and a tap become ordered, and the adapter gets updated on the UI thread. A lock would also work, but the adapter work belongs on the main thread anyway. updateQueues now posts rather than running at once, so callers must not expect `queues` to change before it returns; that still needs a check. TransferUsersFragment has the same pattern and needs the same treatment. A test should refresh with a shorter list while a row is selected and tap, then check the selection.